A Markdown document opened as a page shows as raw text. Its links cannot be tapped, and the raw text shows every bracket and parenthesis. Markdown in a document page should render the way it does in chat. Tapping a link should open its target as a new page beside the document. A relative link like "plan.md" should resolve against the document's own folder. A user reading a readme should be able to follow its links to sibling files without going back to chat and opening each one by hand.

Today the page screen hands a page whose kind is "document" to `DocumentPage`. That page shows a PDF through `PdfPages`, and every other format as a plain `Text` inside a vertical scroll. So Markdown never gets the chat's renderer, and its links have nowhere to go. `PageScreen` already receives `onAction`, the route's opener of a link as a page beside this one, but its own doc comment says it is never called, because a web page's client loads links in place.

The plan is to give `DocumentPage` an `onLink: (String) -> Unit` parameter defaulting to `{}`, so its existing callers keep compiling. `PageScreen` passes `onAction` through for document pages. Inside `DocumentPage`, `DocumentFormat.Markdown` with non-null text goes through `Markdown` wrapped in `PageComposableDispatch` kind 0, which routes link taps to `onLink`. I reuse the chat renderer rather than writing a second one. Null text still falls back to the file name. Resolving the relative path against the document's folder probably belongs in the route's handler, which knows the page item. That needs a look to confirm it joins the link onto the parent directory of `page.path`.

The test should build a real `HewyApp` model, write `readme.md` containing "[the plan](plan.md)" into a folder, and open it as a document page. It then wires the route's link handler into `PageScreen`, waits for "the plan" to show, and presses the clickable node under that text. Finally it asserts that the opened page's path is that folder's `plan.md`. That check pins down both that the click goes through and how the path resolves.